The main screen has several problems on the home ("find") list. A home-list request can answer after the user has switched tabs and the list's views are gone, and that answer tries to update views that no longer exist and fails with a NullPointerException. The mine tab can break when its view is created again. Swiping up at the end of the list's first page should load the next page. Each card should show how far away that person is, taken from where each user last said they were. The tab flow should stay stable and the list should be complete and useful.

Right now BaseMvpFragment detaches its presenter in onDestroy. Inside the main ViewPager, a fragment that leaves the kept range loses its views long before the fragment itself is destroyed. During that gap the presenter is still attached. A home-list request that answers then calls back into the fragment, the fragment touches views that are already unbound, and a NullPointerException follows. MineFragment has the matching problem with EventBus. It registers during view setup but only unregisters in onDetach. When its view is rebuilt while the fragment is still attached, it registers a second time, and EventBus throws.

The fix is to tie both of these to the view's lifetime. BaseMvpFragment should detach the presenter in onDestroyView, so that pending requests end together with the views they would update. MineFragment should unregister in onDestroyView, which makes it symmetric with where it registers. The old comment about the onDetach mismatch then goes away.

I could add null checks in every view callback, or move the EventBus registration into onCreate. The null checks would be scattered, easy to forget in new fragments, and would still let the work run. Moving registration would separate it from the view setup it belongs to. Handling it once in the base class covers every MVP fragment. I still need to check that each fragment attaches its presenter again when a new view is created. The presenter is built once in the base class, and if attaching happens only once, a returning tab would be left with a detached presenter. I also need to check what detachView actually does with in-flight Rx work.

Two features are also missing on the home list. Swiping up at the end of the first page of the nearby list should load the next page. Each card's info line should end with the city and a distance. That distance is computed from the coordinates the other user last sent with their list request, compared with the viewer's position held in ZMainCompatActivity.coordinate. The two values use different separators: the request sends "18.25,109.5", while the activity keeps "18.25|109.6". The parsing has to handle each form. The static coordinate must also be cleared after use so that it does not leak into other tests.

The test for the race has to be deterministic. While the main activity is built and the mine tab is tapped, I route the io scheduler to a held TestScheduler, so no request can answer too early. After that I restore the handler, redirect System.err, trigger the held actions, and wait for the mine name "小美" to show. Then I assert that stderr has no NullPointerException, since an exception inside a subscriber probably only reaches the error handler and not the test thread. The existing loop over the tabs then checks that switching tabs still works.

For paging, I seed eleven extra users, which is more than one page. The test waits for the nearby list to show 10 items, scrolls to position 9, and sends a down/move/up swipe through the activity over the refresh layout. It then waits for more than 10 items. For distance, 小芳 sends her coordinates while she is signed in, and 阿强 sets his own. The test asserts that her card's info ends with "三亚 . 10.6km", and resets the coordinate afterwards.